When the video comment screen is opened with only an object id and no comment parameter object, it is left without any param. The rest of loading may then misbehave. The screen should work the same whichever way it is launched, using the given id.

Right now loadData reads the serializable "Extra_Param" as a ParamComment and also reads "Extra_Oid", defaulting it to -1. When a param is present, its commentId overrides oid. When only Extra_Oid is passed, though, param stays null and we go straight into setupParam(). Whatever setupParam and later loading do with param probably assumes it is non-null, so that launch path either crashes or loses the id. I'll check how those methods use param.

The fix I want is to build a fresh ParamComment in the else branch and set its commentId to oid. Then the rest of the activity always has a param carrying the same id. The alternative is null-guarding every later use, but that spreads the special case around. It is simpler to normalise here, where the extras are read. If neither extra is given, the param gets commentId -1, which matches the existing fallback. I'll also update the comment to describe this.

A test should launch the screen with only Extra_Oid and confirm that param is non-null and that its commentId equals that oid. It should also confirm that a supplied param still takes precedence.